Navigation calls across the app have drifted: the same destination is reached through several differently named router methods, such as openUserHome versus toUserHome, openFullScreenUrl versus toReport versus goUserReport, and openCall versus startCallInvite. Some names also hide what they open; openFullScreenUrl actually leads to the report flow. This makes it hard to see where a tap goes and easy to call the wrong thing. The conversation screen should use the router's consolidated, descriptively named entry points for the user profile, full-screen image, report, call start and text input. Behaviour should stay the same.

The conversation screen goes through PageRouter from several places. Tapping a sender avatar in the message list and tapping the header's top click area both open the peer's profile with targetId.toLong(), targetAvatarUrl and targetName. Tapping an image message picks the first non-null of localPath, localUri, remoteUri and thumUri, which can still be null, and opens a preview. The report span in the notice text and the "report" item in the more popup both call openFullScreenUrl(targetId). That name says nothing about reporting, and it is the clearest sign the router's naming has stopped describing what each method opens. Unless the call-invite observer shows a password prompt, it calls openCall(bean). The remarks-name popup item calls openEditText with request code 88.

The problem is naming, not behaviour. Other screens reach the same destinations under different names: toUserHome, toReport, goUserReport, startCallInvite, openWeb and openWebPage. The router is being consolidated to one name per destination: openUserInfoPage, openFullScreenImage, openReport, startCall and openTextInput. This screen has to move to those names so the old aliases can go. I'm only renaming call sites and leaving the arguments alone. The numeric guard on targetId before the avatar tap, the null-capable preview uri, and request code 88 all stay as they are.

I could add the new names as wrappers and keep the old ones. That would leave the same ambiguity that caused this in the first place, so I'd rather switch every caller and remove the old names. The router's new signatures still need a check. openFullScreenImage must accept a nullable Uri, because the preview uri can be null. startCall must take the same bean type the call-invite observer delivers here, since elsewhere it receives a MessageCallInviteBean. openTextInput must keep the parameter order (context, request code, flag, …).

The header click still assumes userType 1 and a numeric targetId, and toLong() will throw otherwise. That is unchanged and outside this rename. Every remaining caller of the old names across modules has to move as well, or the build breaks. That includes the video recommend fragments, NoMoneyActivityNew, the web-page entry points and MainActivity's toast helper. A test should pin down that each tap still reaches the same route with the same extras. In particular, it should cover that the report actions pass targetId to the report page, and that the profile route receives targetId, targetAvatarUrl and targetName.